In LoginTest, the Google and Facebook login-then-logout tests each repeat the same block of assertions. The block checks that the last OnSDKLogin message has code 0 and the expected polyUid and polyToken, then logs out and checks that OnSDKLogout has code 0. If that shared check changes, both copies have to be edited in step. I want the duplication removed so each test states only what differs between providers, with test behaviour left exactly as it is.

Right now googleLoginThenLogout and facebookLoginThenLogout each end with the same seven lines. They read Unity.last("OnSDKLogin"), assert that its code is 0, assert that data.polyUid and data.polyToken match, call WKGameActivity.sdkLogout(), and assert that Unity.last("OnSDKLogout") has code 0. The only differences are the uid/token pairs: "g-uid"/"g-token" and "fb-uid"/"fb-token". The class already uses private static helpers such as loginScreen, answerGoogle and answerFacebook to share setup. The natural fix is one more static helper that takes polyUid and polyToken and does the full check and logout.

I keep logout inside the helper rather than splitting "assert logged in" from "log out" because both tests follow that exact sequence, and the test names themselves say "LoginThenLogout". The helper throws Exception because the JSON getters do. The provider-specific parts stay in each test, where they belong: Google's request-code assertion on the login screen, and Facebook's expiry argument of Long.MAX_VALUE.

The assertions and their order are unchanged, so failures still point at the same checks, though the stack trace will now show the helper frame. No production code changes. I should also check whether any other test in the file repeats this block and could use the helper. Any test that logs in without logging out keeps its own assertions. Running the suite should give the same results as before.